The shared library no longer compiles against the current Ktor dependency because the validator configuration type it references, `HttpCallValidator.Config`, is not found there. The member API's response-validation block, and the other API validators, need to build again without any change in behaviour.

`ApiClientHttpResponseValidator` returns a lambda whose receiver is `HttpCallValidator.Config`. Inside it, `validateResponse` turns any status of 300 or above into an exception that carries the body text. The Ktor version in use probably exposes this configuration as the top-level `HttpCallValidatorConfig` rather than a nested class, so the old import and receiver type no longer resolve. The fix is to switch the import and the function's return type to the top-level class and leave the validation body as it is. I could add a typealias to keep the old spelling, but that hides the library's real type for no gain.

The same nested name appears in the car setup object, both oauth validators, the carAuthorize validator and the TPI middle service's private `ResponseValidator`. They all need the same rename, and other call sites still need a check. A test should use a mock engine to confirm that 2xx responses pass through untouched and that a 4xx or 5xx response still throws with the body text intact.